The review-order screen's view model takes its events as an app-constants type, which has nothing to do with review-order events. Callers cannot pass the screen's real events without tricks, and the pipeline's typing is misleading. The event relay, its first event and the public dispatch entry point should all use the review-order event family.

Right now `eventRelay` is an `EventRelay<AppConstantsOwner>`. The view-state feed built in the constructor seeds itself with `AppConstantsOwner.Initial.INSTANCE`, and `dispatchEvent` accepts an `AppConstantsOwner`. The relay is switch-mapped through `IxleTraLambda(this, 0)`, then `flatMapSingle` and `concatMapSingle` turn each event into a state result, and a scan folds those results into the state. So the event type sets what the whole chain sees first. Using the constants owner here looks like a type mix-up, not a design choice. I'm retyping the relay, the `startWith` seed and the `dispatchEvent` parameter to `ReadyEvents`, with `ReadyEvents.Initial.INSTANCE` as the seed. I'm not adding casts inside the lambdas, because that would only hide the mismatch.

These three places have to change together or the code won't compile. I still need to check every caller of `dispatchEvent`, and I need to confirm that `IxleTraLambda` expects the new event type. Other files in the same effort are moving from `rx` to `io.reactivex` types, so the relay's Rx flavour needs a look too. A test should check that the `Initial` event is emitted first and produces the default state, and that an event passed to `dispatchEvent` reaches the pipeline in order.